Menu entries can hand a free-text argument to their fragment, and the base fragment class stores it in the fragment's arguments. No screen ever reads that value back, so it is dead plumbing. Stop storing and exposing it, without breaking the menu code that still passes an argument.

Right now BaseFragment3.setArgument puts the string into the fragment's Bundle under ARG_ARGUMENT, and a protected getArgument reads it back. As far as I can tell, no subclass calls getArgument, so the value is written and then never used. I could delete setArgument as well, but the menu code that builds fragments probably still calls it. Keeping it as an empty static method lets those callers compile unchanged. I'll reword its doc comment so nobody expects the value to arrive anywhere. After that the ARG_ARGUMENT constant and getArgument can go. The title handling through ARG_TITLE stays exactly as it is.

Before deleting getArgument I still need to search every subclass and any reflection-style access for references to it. A test should confirm that calling setArgument on a fragment no longer adds a key to its arguments. It should also confirm that the title is still stored and read back correctly through the same Bundle.